When the difficulty screen is recreated, for example after a rotation, the player's chosen level is lost and the board comes back at Easy. The recreated screen may also try to build a puzzle before its cells exist. The chosen difficulty should survive recreation, and a puzzle should be generated only once the board is ready.

Today the observer on sudokuViewModel.getDifficultData() sets gameView.difficult, calls genData() and re-enables the buttons for every value it receives. The posted block that runs after layout calls init() and initCells() and then always sets DIFFICULTY_EASY. Because the ViewModel outlives the activity, the recreated activity's observer is probably handed the old value as soon as it becomes active. That happens before the posted block runs, so genData() would run against empty gameView.cells. The posted block then overwrites the saved level with Easy.

I keep the observer as the only place that triggers generation, but it returns early while gameView.cells is empty. In the posted block I re-post the current value, falling back to DIFFICULTY_EASY when it is null on a first launch. Re-posting the same value still fires the observer, which "play again" already relies on. The other cube activities share this pattern and need the same treatment. A test should select a non-Easy level, recreate the activity, and check that the board is regenerated at that level only after the cells exist.